The vehicle-detail test checks that tapping a vehicle shows its plate, location and last update, but it never confirms that opening the detail reports a history entry to the tracking server. It should also confirm that exactly one history post arrives over https with history type "0", so a regression in that reporting gets caught.

The test named tappingAVehicleOpensItsDetailAndHomeClosesItAfterPostingTheHistory opens the detail for "B 1234 XY" and asserts the Nopol, Location and LastUpdate text views. Its name promises a history post, yet nothing here checks TrackingServer.historyPosts after opening the detail. Whatever the later part of the test asserts, the post that opening the detail should send goes unverified, so a broken scheme or wrong history type would slip through.

The post is probably sent in the background, so reading the list right after openDetail could race. I wait with Screens.await until historyPosts.size() == 1 before reading the first entry. Requiring exactly one also catches a duplicate send. Then I check that the first post's "Scheme" is "https" and its "HistoryType" is "0". I put these checks before the text-view assertions so the post is confirmed as soon as the detail opens. No production code changes here. The fake server's per-test reset of historyPosts still needs a look, because a leftover post would make the count check fail.